After a save in erase mode, the interstitial ad check calls a.a() and a.b() on a field of interstitialAd. These names are unclear and do not read as the ads API. The aim is code that clearly shows the interstitial ad only when ads are enabled and it has loaded. The failure dialog should also use the app's regular dialog animation.

Today the dismiss listener opens the result intent. Then, if "isAdsDisabled" is false, it reaches through interstitialAd.a to call a() as the readiness check and b() to display. Both the comments and the code depend on those meaningless names. Other listeners (ShareDismissListener, ToggleClickListener) are also moving to calling isLoaded() and show() directly on the interstitial. So I switch this one to interstitialAd.isLoaded() and interstitialAd.show(), keeping the same preference gate. It is worth checking that activity.interstitialAd's type actually exposes those methods. I also update the comment.

The retry alert uses R.style.PauseDialogAnimation. I change it to R.style.DialogAnimation, still set before show(). That style probably needs to exist in the styles resources. A test should check that with ads disabled, show() is never called. With ads enabled and the ad loaded, show() should be called exactly once. The non-erase path should be left unchanged.